Saving a post as one image from the read screen doesn't work yet. The runnable that starts the capture can't reach the controller's activity, list or capture-job slot in the form it uses today. The capture needs to build and run end to end, producing its finished notification.

ReadLayoutRunnable reads owner.activity and owner.recycler as if they were Kotlin properties, and it hands the started job back with owner.setCaptureJob. CaptureController is probably Java and keeps that state behind static accessors that take the controller as their first argument, so I route all three through CaptureController. That is better than adding getters to the controller just to fit this call shape. I still need to check the exact accessor names and signatures on the controller.

I also make owner a public @JvmField, probably so that CaptureCallback, which gets this runnable, can reach the controller directly. The early returns stay as they are: a null activity, a finishing activity, a null recycler or adapter. suppressLayout and showProgress still run before CaptureUtils.capture. CaptureControllerTest should pin the whole flow: load the post, call capture(), and wait for notification 201 to appear.